When a spine animation is cleared and a new one starts soon after, the pause that the clear schedules for later can still fire and freeze the new animation mid-play. Starting an animation must cancel any pending pause from an earlier clear, so the new animation plays through.

At present clearCurAnim posts an anonymous lambda to mViewGroup with a 200 ms delay, and that lambda runs pause on the GL thread. runAnim resumes the GL loop and posts the play event, but it cannot touch the pending pause. If runAnim is called inside that 200 ms window, the old pause runs after the resume and stops the new animation. Repeated clears also stack several delayed pauses, because nothing removes the earlier ones.

To fix it I keep one pause Runnable in a final field, pauseTask, so that removeCallbacks can find it. runAnim removes it before it resumes. clearCurAnim removes it and then posts it again, so only one pause is ever pending. mViewGroup can be null, so both calls need a null guard. A generation counter checked on the GL thread would also work, but removing the callback is simpler and stops the stale task before it reaches the GL queue.

A test should clear the animation, call runAnim within 200 ms, advance the looper past 200 ms, and check that the view is not paused. A second test should check that a clear with no runAnim after it still pauses.